The page class for the bundle upload form compares tag lifecycle results against bare integers: 5 for doEndTag, 0 and 1 for doStartTag, and 2 for doAfterBody. Comments next to some of these checks spell out which constant each number means. Without those comments, anyone reading the code has to remember the JSP tag protocol values. The same pattern appears in sibling page classes. I want every such check to read in terms of the named tag-protocol constants, with the comments updated to match. Behaviour must not change, and the page must render exactly as it does now.

In this class, every tag invocation ends with a check such as doEndTag() == 5. That value makes the service method return early, or makes a helper method return true. The html and form tags loop while doAfterBody() == 2. The submit and cancel buttons compare their doStartTag result against 0 and 1. That comparison decides whether to evaluate the body and whether to pushBody a BodyContent. A matching popBody runs after the loop under the same != 1 test. The code already carries explanatory comments such as "5 is Tag.SKIP_PAGE" and "With 1 (EVAL_BODY_INCLUDE)". That shows the numbers are hard to read on their own.

The values come from the tagext interfaces. Tag defines SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. The file already imports Tag, so I reference SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE through it. For the doAfterBody loops I use BodyTag.EVAL_BODY_AGAIN, which means adding one import for BodyTag. IterationTag would also work, but the sibling page classes use BodyTag, and I'd rather match them. The constants are compile-time ints with the same values, so the compiled comparisons do not change.

I considered defining local constants in the class. That would just duplicate the spec and drift from the sibling classes. I also considered rewriting the control flow around a helper that maps the result codes. That goes well beyond a readability fix, and it risks disturbing the pushBody/popBody pairing. Direct substitution keeps every branch in the same shape.

The comments need adjusting too. Wherever a comment exists only to decode a number, I drop the number and keep the meaning. For example, "5 is Tag.SKIP_PAGE. Returning here…" becomes "On Tag.SKIP_PAGE, returning here…". The submit Javadoc loses "1 (" and keeps EVAL_BODY_INCLUDE. Comments that explain behaviour stay as they are: the template strings that break mid-attribute, the pushBody/popBody pairing, and the finally block still releasing the page context.

The part that needs care is the body-handling branches. Both places that check EVAL_BODY_INCLUDE in each button method must change together. If the push test and the pop test ever disagree, the writer stack is left unbalanced. Later output would then land in the button's buffer instead of the page. I check all three button methods, _jspx_meth_html_submit_0, _jspx_meth_html_submit_1 and _jspx_meth_html_cancel_0, as well as the nested html/form loops. The doStartTag checks there compare with != SKIP_BODY and must stay inequality tests. I also make sure no bare 5, 2, 1 or 0 is left in a tag-result comparison. The sibling classes get the same treatment, one of which has no BodyContent import. The page that already used Tag.SKIP_BODY gets its EVAL_BODY_INCLUDE comparisons aligned.

A test should render the page and compare its output to the current output, byte for byte. It should also drive stub tags that return SKIP_PAGE from doEndTag, to check that the early return and the boolean results still happen. Another stub should return EVAL_BODY_INCLUDE versus EVAL_BODY_BUFFERED from a button's doStartTag, confirming that pushBody and popBody fire only in the buffered case. A further stub should return EVAL_BODY_AGAIN once from doAfterBody, to confirm the body repeats exactly one extra time.